The GraphQL model classes in the property manager package import ResponseField from several different places, and the int field descriptors use a shorter argument list than the Apollo API expects. Bring SearchPropertyList onto the Apollo ResponseField so it compiles consistently with its sibling classes.

SearchPropertyList builds its $responseFields array with a ResponseField imported from api. The __typename entry and the content entry already take a conditions/arguments slot (null) before the optional flag. The two forInt calls for totalElements and totalPages skip that slot and go straight to the optional flag, true. Against the Apollo com.apollographql.apollo.api.ResponseField, those calls probably no longer match a signature, because forInt takes the same shape as forString and forList. I switch the import to the Apollo class and add null as the third argument to both forInt calls.

The other page wrappers, ContactListFields, QuickNoteListFields and SearchPropertyListFields, need the same treatment, so the nullability stays as it is: __typename is required and the rest are optional. The field order stays the same so reading order is unchanged. A test should check that the array has four entries with the expected names, types and optional flags.